The event address form's submit button no longer matches the current layout. It reads the old first name, last name, street, house number, postal code and city inputs. It needs to send what the user actually typed into the forename, surname, address addition, street, postcode and location fields, so that the view model can validate the entries and save the pickup address correctly.

Right now `onClick` gets the view model by casting `fragment.viewModel.getValue()` to `EventAddressViewModel`. It builds `UserData` from `firstNameInput`, `lastNameInput`, `streetInput`, `houseNumberInput`, `postalCodeInput` and `cityInput`, plus a trailing `16` whose purpose is unclear. The binding now exposes `getTextfieldForenameInput`, `getTextfieldSurnameInput`, `getTextfieldAdditionInput`, `getTexfieldAddressStreetInput`, `getTexfieldPostCodeInput` and `getTexfieldLocationInput`. The view model reads `forename`, `surname`, `address`, `postcode`, `place` and `addition`, so the old wiring no longer fits. I'll use `fragment.getViewModel()`, matching the coupon click listeners, instead of the lazy cast.

Argument order matters most. I pass forename, surname, addition, street, an empty string for the slot the form has no input for, then postcode and location. I still need to confirm that order against the `UserData` constructor. A test should pin down that each input lands in the right `UserData` field. It should also show that a blank field triggers its matching effect, such as `Effect.ForenameEmpty`, and that a postcode that doesn't parse to an integer triggers `Effect.PostcodeEmpty`.